The binding classes in ui.binding, including FrameTextBinding, implement an interface named o0.a_2 whose meaning is unclear, and they find child views through o0.b_2.a. Code written against the standard AndroidX ViewBinding contract cannot accept them. They should conform to that contract and behave as before.

Today FrameTextBinding declares o0.a_2 as its contract and keeps a private FrameLayout root. Its bind logic sets id to R.id.Item_Text_Text1 and looks up the child with o0.b_2.a(rootView, id), casting the result to AppCompatTextView. A null result breaks out of the missingId block. Because the type is not ViewBinding, generic helpers, base fragments or adapters typed on ViewBinding cannot take this class. That is the real need, and the same applies to the sibling binding classes in ui.binding, which get the same treatment, except that FrameTitleBinding also renames its public fields frame and text to item and title.

I will make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That keeps the null-return behaviour, so the missingId path stays intact. I prefer this to a plain rootView.findViewById, whose exact behaviour compared with o0.b_2.a I would need to check. I also prefer it to keeping o0.b_2 as an adapter, since that keeps the unclear helper alive. The existing @Override of getRoot must still match ViewBinding's signature, which is worth confirming. The build also needs the androidx.viewbinding dependency on the classpath, and that still needs a look. Tests should check three things: binding an inflated layout yields an instance assignable to ViewBinding; getRoot returns the FrameLayout; and a layout missing Item_Text_Text1 still fails through the missingId path and reports that id.